Running a folder sort operation a second time, for example on redo or a retry of the same op, gives the wrong order. The current code reverses the op's stored list of moved items in place, so each run sees a different order. The op should give the same result every time it executes, keeping its stored list intact.

In execute, once the sortFolder is found, the code calls Collections.reverse on sortFolderOpInfo.moveObjects. The later loop takes items from that list one by one, removes each RelationEntity and reinserts it at the same anchor. The list has to be reversed so that repeated inserts at one anchor leave the items in their original order: [a,b] becomes [b,a], b goes in first, then a goes ahead of it. Because the reversal happens in place, the op's own state changes. A second execute on the same op starts from the already-reversed list, reverses it back, and inserts the items in the opposite order. The comment beside it describes this flip as though it were intended, but it is the bug.

My fix is to take a reversed copy with Kotlin's reversed() and loop over that copy. The stored list never changes. I keep the reverse-then-insert approach, since the anchor logic depends on it, and I update the comment to match. The previousRelation capture for revert stays as it is. A test should execute the same op twice, checking that moveObjects is unchanged after each run and that the resulting relation order is the same both times. It should also check that a single execute still places [a,b] as a,b.